The grade and section pickers on the group request screen, the class channel post screen and the class event screen each carry their own copy of the same code. Each checks that the teacher's timetable has loaded and that a grade is chosen before sections, shows the same toasts, and builds and shows a modal drop-down list by hand. The request screen's user type picker repeats the drop-down code as well. The copies can drift apart. I want that behaviour in one shared place, with each screen keeping what it shows today: the same toasts, lists, row layouts and reaction to a pick.

The request activity keeps a private showPopup helper. It builds a ListPopupWindow with an ArrayAdapter over the list_dropdown_item layout, anchors it, sets wrap-content width and height, makes it modal and attaches an AdapterView.OnItemClickListener. Two callers use it. One is the user type picker. The other is show_drop_down_to_select_option, which first toasts no_data when teacherBeans is null or empty. For sections it toasts select_grade when gradeId is null. Otherwise it asks TeacherTimetable.grades or sections to fill the gradeList or classList field. Every click listener reads the picked text by position and then calls listPopupWindow.dismiss() itself. The channel post and class event activities repeat the same guard and inline their own ListPopupWindow setup over list_item.

Much of this already lives in TeacherTimetable. It turns the timetable rows into sorted grade and section lists. The rest sits in three places: the two guards with their toasts, and the popup plumbing with the dismiss call each listener has to remember. I'll move both into TeacherTimetable. A choices method takes the activity, the rows, whether the grade picker was tapped, gradeId and the current grade text. It returns the list to show, or null after it has toasted the reason. A popup method takes the activity, the anchor, a layout id and the items, plus a small callback that receives the picked string. The popup dismisses itself after the pick, so no caller needs a field holding the window.

I could make showPopup in the request screen public, or put it in a base activity. But the two other screens share no superclass with it beyond AppCompatActivity, and the timetable guard belongs next to grades and sections anyway. The layout has to stay a parameter, because the request screen uses list_dropdown_item while the others use list_item. Passing the picked string instead of a position also frees callers from keeping options effectively final just to index into it.

Edge cases are the same as now. An empty or missing timetable gives no_data and nothing opens. A section tap before any grade gives select_grade. Both must return before any popup is built, so every caller does `if (options == null) return;`. The section list still keys on the grade's display text, txt_grade or txtGrade, while the guard checks gradeId. choices takes both so that pairing doesn't change. The channel and event screens keep their own options.isEmpty() toast after the null check. The event screen also keeps its repeat branch, which never touches the timetable; only its else branch moves to choices, and options loses its final modifier because it's no longer read inside the listener.

In this file, the gradeList, classList and listPopupWindow fields go away, along with showPopup and the ViewGroup, AdapterView, ArrayAdapter and ListPopupWindow imports. The user type listener switches to the new callback and sets txt_user_type from the picked string. The grade and section listener keeps its body: it updates the text, looks up gradeId or classId through SmartClassApp, and fetches the student list. TeacherTimetable gains those Android imports, Toast, and ArrayList, because choices probably builds fresh lists instead of reusing fields. Its header comment should mention the two new roles.

A test should pin down the null-plus-toast returns: rows null, rows empty, and sections with gradeId null. It should also check that a grade request returns the sorted grades and a section request returns the sorted sections of the named grade. For popup, a test should confirm that a tap passes the tapped string to the callback and closes the window. It should also confirm the layout id given is the one the adapter inflates.